The action model class has been renamed across the project. The menu bar still imports and builds lists of the old action type, so it no longer compiles. Its callers now pass lists of the new type. The menu bar should accept and create the renamed type, with its behaviour unchanged.

BaseMenuBar imports unnamed.ActionItem and uses it in three places. The parameter of setlistAdapter is an ArrayList<ActionItem>. The placeholder entry whose uiControl is set to 100 is a new ActionItem. The fallback list created when menuData is null or empty is also typed with it. Other classes have already moved to ActionInfo: ActionLauncher, ActionChooserListener, ActionThread, PayTask, and NewsItem's now-typed actionItems list. The old name is therefore dangling here, and callers passing ArrayList<ActionInfo> would not match the signature.

I am doing a straight rename of the import, the parameter type, the temp object and the fallback ArrayList. I am not adding an adapter or a shim, because the type appears to be the same class under a new name, with uiControl still present. The placeholder and null/empty logic stay exactly as they are. Other files that still reference ActionItem need a look as well. A compile of the whole module is the real check. A small test could pin down that an empty list still gets the placeholder at index 0.